In the watch-history screen, the network callbacks use misleading parameter names. The delete callback's untyped result and the fetched watch-history object are both named as if they were a list of TV number beans, and the title row built for every bucket is named as if it were only the "today" one. This confuses anyone reading or changing the grouping logic for today, within a week, and earlier. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: same toasts, same title rows, same order, same date-type stamping.

Right now the delete request's success callback takes an Object parameter called tvNumberBeanList. The body never reads it: it shows the "删除成功" toast and then branches on whether his_id equals "all". The fetch callback takes a WatchHistory and also calls it tvNumberBeanList. That name is wrong twice over. The value is not a list, and it has nothing to do with TV numbers. It is a WatchHistory holding three buckets, read through getToday, getWeek and getEarly.

Inside the fetch callback the list is cleared and rebuilt. For each non-empty bucket, a title bean is created with a name, a type of "title" and a matching date type. It goes into the list, every item in the bucket gets its date type stamped, and then the whole bucket is appended. The title local is named today_title in all three blocks, including the "一周内" and "更早" ones. The name was probably copied along with the block. It reads as a bug even though it is only a label.

My fix is a pure rename. The delete callback's parameter becomes result, since it is an opaque response the code ignores. The fetch parameter becomes watchHistory, matching its type. The title local becomes titleItem in each block.

I am deliberately not pulling the three near-identical blocks into a helper that takes a bucket list and a label. The code invites that, but doing it here would mix a structural change into what should be a no-risk readability change. The blocks also differ slightly: the "更早" block sets the date type before the type, while the other two set the type first. That ordering has no effect, but a helper would silently erase the difference, and I'd rather handle it as a separate step if at all. Touching the inner loops, for example swapping the index loop for an enhanced for, is also out of scope.

Correctness here is about binding and shadowing. Each titleItem is declared inside its own if block, so reusing the name in all three is fine, exactly as today_title was. I need to make sure the name watchHistory does not collide with a field or another variable visible in the anonymous HttpCallBack. If the activity already has a field with that name, the parameter would shadow it. That would compile but could mislead a reader, so it still needs a look. Likewise result in the delete callback must not hide anything the body uses. The body only touches his_id, list and the activity, so that looks safe. Every reference to the old parameter in the fetch callback has to change, including the three addAll calls. A missed one would fail to compile rather than misbehave, which makes the rename self-checking. Nothing outside these two callbacks should need to change, because parameter and local names are not visible elsewhere.

For tests, the behaviour to pin is the list produced from a WatchHistory response. With all three buckets non-empty, the list should hold a title row and then its items for today, week and early, in that order. Each title should have type "title" and the right name and date type, and each item should carry its bucket's date type. An empty bucket should produce no title row, and an all-empty response should reach the list.isEmpty branch. Such a test should pass unchanged before and after the rename.